The decoder tests duplicate, frame by frame, what the bridge tests already exercise end to end, so they are being retired. Before they go, the bridge tests must still check everything those tests checked, including the timestamp the valve's real-time data carries to the page.

The HDFMKZ decoder test has a repliesBecomePacketText case. It decodes a real-time periodic frame to packet text and checks A1 and C1, and it checks "time" on the GET reply. The bridge test in DeviceBridgeTest sends the same periodic data through the valve and reads the onfmkz_sscx pushes to the page. Today it only checks cycleDatas A1 = 2.0 and deviceStatus C1 = 9. If I drop the decoder case, nothing confirms that the pushed params carry the decoded time. That is the field the page most likely keys on.

I'd rather extend the bridge test than keep the decoder case. The bridge test covers decoding plus delivery in one place. So I assert that the first push's params "time" is "2024-01-02 03:04:05". Both the frame header and the data start time encode 240102030405, so the assertion holds either way. I do the same consolidation for the ZYCLY params, where the Bluetooth test now parses IMEI, HV, BV and S2.